The extension helpers file carries small lint and readability warnings. There is a stray no-op `window.decorView` expression in `hideNavigationUI`, an oddly named unused catch parameter in `openAppOnStore`, and a roundabout `compareTo(...) == 0` string check in `getConnectivity`. Clear them up without changing behaviour, so the warnings stop hiding real problems.

This is part of a wider warning cleanup that also drops redundant casts, empty companions, an `else` branch in a `when` and a fully qualified `InputStream`. In this file, `hideNavigationUI` evaluates `window.decorView` on its own line and discards the result before setting `systemUiVisibility` on it. That line has no effect, so I delete it. In `openAppOnStore`, the catch variable is named `anfe` even though it catches a general `Exception` and is never used, so I rename it to plain `e`. I keep the catch and its empty body as they are, because swallowing the failure is existing behaviour and out of scope here.

In `getConnectivity`, `typeName.compareTo("WIFI") == 0` is string equality written the long way. Kotlin's `==` gives the same case-sensitive result for a non-null `typeName`, which the `takeIf` guarantees. I would not switch to an ignore-case comparison because that would change behaviour. None of this alters runtime behaviour, so the existing behaviour is what any test should confirm.